The click-handling code in DisplayState keeps the ad's click type in a local variable named `priority`. It says nothing about priority, so anyone reading the branches for "download an apk" and "open a url" gets misled. The name should state what the value is, with no change in behaviour.

In DisplayState the local `priority` takes its value from `slotInfo.clickType`. The code branches on it: 1 means download and install an apk (or launch the app when `slotInfo.deepUrl` is installed), and 2 means open a url, with splash handling through `BrowserAdActivity`. The comment above the check already explains those values as click types. The variable name is the only thing that suggests ordering or priority. It is a naming slip, not a logic fault. I'll rename the local to `clickType` so it matches the field it copies, and update both comparisons.

I'll keep the local rather than reading `slotInfo.clickType` in each branch. That keeps the change small and the comparisons easy to scan. The conditions and values stay exactly as they are, so no test needs new expectations. Any existing tests for both click paths should pass unchanged. SplashAdController is getting the same kind of cleanup, where `slotName` becomes `imageUrl`.